On the login screen, the "register" link (textViewUserRegisterLink) does nothing when tapped. A new user has no way into sign-up from there. Tapping it should open the first step of registration, where the user enters a phone number and its country, so that new users can create an account.

In LoginActivity's onCreate, loginButton gets a click listener and a touch listener, and then the intro animation runs. Nothing ever looks up textViewUserRegisterLink, so tapping it has no effect. The registration flow begins with PhoneNumberActivity, which is the phone-number and country step. I plan to wire the link with a small lambda that calls startActivity on an explicit Intent for PhoneNumberActivity. That needs an import of android.content.Intent. Login has its own click and touch listener classes, but this action is only one line, so a separate listener class adds nothing. PhoneNumberActivity also has to be declared in the manifest. That still needs a look.

One edge case is the intro animation. The form starts disabled, and the link may be tappable before the form is enabled. Opening registration early seems harmless. A Robolectric test should go from the splash screen to login and perform a click on textViewUserRegisterLink. It should then assert that the next started activity is PhoneNumberActivity, and from there follow the whole registration path.